Live broadcast status is represented by different types across the codebase: some code uses a live-specific status enum while reel and broadcast code uses a media status type imported from several packages. Live status handling should be unified on one shared status type in the live model package, so that code exchanging broadcast state agrees on a single type.

Right now, when a reel item's live broadcast is present and its status is not ended, LiveNotificationManager forces the status to BroadcastStatus.STOPPED and calls notifyChanged. The broadcast's status field, and the status field on LiveStatusResponse, are typed as BroadcastStatus. Other files import a MediaStatus from com.dalnera.model.media or com.dalnera.model.broadcast. Having several status types for the same concept means assignments across these boundaries don't line up. I'm consolidating on com.dalnera.model.live.MediaStatus and pointing every import there rather than keeping adapters between the types.

In this class the fix is only the import and the STOPPED constant, which keeps the same meaning. The isEnded() check on the status must still exist on the new type, and STOPPED must not count as ended, so the guard still works. That needs checking. Elsewhere, LiveWatchController now reads the broadcaster id through broadcast.broadcaster.getId(), so the model shape changes too. A test should confirm that a live reel item whose status is not ended is moved to STOPPED and notified, and that an item already ended is left unchanged.